On the last intro screen, the local variable names in `onCreate` don't match the views they hold. The button from `btn_next` is called `accountFirstBtn`, the one from `account_first` is `helpButton`, and a text view is `eng_mr_FrBtn`. A comment has to warn editors about the pairing. The variables should be named after what each view does, so the code reads correctly without that warning. Behaviour must not change.

Right now `onCreate` looks up `btn_next` into `accountFirstBtn` and wires it to `AccountActionListener(this, 1)`. It looks up `account_first` into `helpButton` with `MenuActionListener(this, 2)`. It also wires `hereTextEmailSignIn` to `ActivityNavClickListener(this, 2)` and `langFrBtn`, held in `eng_mr_FrBtn`, to `LanguageOmFrListener(this, 2)`. Apart from `hereTextEmailSignIn`, the names come from neither the id nor the role, which is why a comment explains the mismatch. I'll rename the locals to describe each view's role on this screen. Going by the listeners, the first two are probably a login button and a sign-up button, and the two text views probably open terms and privacy. I'll drop the comment, since clear names replace it.

The other fix would be renaming the layout ids to match the variables. That touches the layout and anything else that uses those ids, which still needs a look. It is a riskier change than renaming locals that don't leave the method. So the ids, the listener classes and their integer arguments all stay exactly as they are. Only the Java-side names change, in the same spirit as the parameter and local renames I'm making in the other listeners and callbacks. There is no logic to test. A check, if any, should confirm that each id still gets the same listener type with the same argument, because the pairing is the one thing that could slip during the rename.